SendPacketManager has leftover clutter that makes it harder to read. There is an unused import of the old Packet type. serchServerList declares its result variable as null well before it is assigned. The invitation handler calls workgroupInvitation.getWorkgroupName() and discards the result. These are small cleanups, done alongside similar tidying elsewhere in the codebase. Behaviour, including the 1013 notification and the null return when no server list comes back, must stay exactly as it is.

The class imports org.jivesoftware.smack.packet.Packet. Everything that uses packets here appears to go through Stanza, which is also imported, so I should confirm that nothing in the file still refers to Packet before dropping the import. In serchServerList, AgentaudioServer as is set to null at the top and assigned only after the request is built. Declaring it at the point where sendAndResult's result is cast gives the same value and keeps the null-or-empty check intact. That check still fires engine notification 1013 and returns null. In the invitation handler, getWorkgroupName() is called and its value thrown away. It reads like a getter, so removing the call should have no effect, but I'll glance at the invitation class to make sure it has no side effect.

I'm not restructuring sendAndResult or renaming serchServerList. The name is odd, but callers depend on it, and this pass is only about dead code and declarations. The other tidy-ups going along with this are separate: the camera parameter rename in EngineManager and the comment fixes in the witness classes. None of them require edits here. There is nothing new to test. The existing paths should behave identically: a null reply or an empty server list still triggers the 1013 notification, and roomId is still taken from getSessionID(). A compile check is enough to confirm the import removal.